The decoding of users' URL-encoded "about me" text is written out separately in several screens: the recent-users list, the newbie list, user search and the profile view. Each copy does the same UTF-8 decode and keeps the raw text on a malformed escape. These copies can drift apart. All screens should decode it the same way from one place.

In RecentUsersFragment, each user's about_me is read with optString and passed to URLDecoder.decode with "UTF-8". The call is wrapped in a try that returns TempStr if an IllegalArgumentException is thrown. That covers malformed percent escapes, so "+" becomes a space and a bad escape leaves the original text. NewbieFragment, SearchUsersActivity and MyProfileViewActivity each carry an inline copy of the same expression. A fix to the behaviour, such as catching a different exception, would have to be repeated four times.

I'll add a top-level function, urlDecodedOrRaw, to the utils file that already holds AppUtils. It moves the URLDecoder import there. I'm making it a top-level function instead of a method on AppUtils because not every caller has an AppUtils instance. It is also a pure function of its string. Each call site then imports it and drops its own java.net.URLDecoder import. The behaviour should stay exactly the same. A test should pin down three cases: "+" and %XX sequences decode as UTF-8, a malformed escape like "%zz" returns the input unchanged, and an empty string stays empty.